The backup database cannot be emptied through Room's usual clear-all-tables call: its generated implementation has no such method, and it probably no longer builds against the current Room runtime, where the registered callbacks list seems to be typed more loosely than the code expects. We want the database to compile again, with its create, open and drop callbacks still firing as before. Clearing it should empty its one table, `tbl_backup_run`, so that an account's legacy backup history can be reset without deleting the database file.

Today `BackupDatabase_Impl` builds an open helper whose callback handles `dropAllTables`, `onCreate` and `onOpen`. Each of these copies `mCallbacks` into a local typed `List<RoomDatabase.Callback>` and then calls each entry. The class does not override `clearAllTables`. My guess is that `RoomDatabase` now declares that method abstract and declares `mCallbacks` with a wildcard element type. That would explain why the class fails to compile in four places. I still need to check both points against the Room version we depend on.

The callback fix is small. The loops only read entries with `get(_i)`, and they call `onCreate`, `onOpen` and the drop handling on them. So `List<? extends RoomDatabase.Callback>` is all they need, and their behaviour does not change. I prefer this to casting the field back to a raw or concrete list type, because a cast would hide any later change in its type. For clearing, I could run `DELETE FROM tbl_backup_run` myself through the writable database. Instead I am delegating to the superclass's `performClear`. As far as I know, it already handles the transaction, foreign-key handling and invalidation bookkeeping, which a hand-written delete would have to repeat.

The only table is `tbl_backup_run`, and it has no foreign keys, so I pass `false` and note why in the doc comment. If a table with foreign keys is ever added, both that flag and the table list have to change. Room probably refuses to clear on the main thread, so callers need to stay off it. A test should insert rows into `tbl_backup_run`, call `clearAllTables`, and check that the table is empty. It should also check that registered callbacks still receive `onCreate` and `onOpen`.